Across the codebase, many catch blocks and a few other spots read AppUtils.pattern into a local Pattern variable that nothing ever uses. This is dead code that adds noise and unused imports. Remove these leftover reads while keeping each method's behaviour the same.

In VideoHistoryStore, three catch blocks each assign AppUtils.pattern to a local named pattern. The comment above each one says it "touches AppUtils" and that the value is not used. The same read appears in many other classes: AuthJsBridge, AlbumResultHandler, PlayerAlbumBase, DownloadOptionsAdapter, MediaHelper, ResultCallback2 and more. Its only conceivable effect is forcing AppUtils to class-load. That is probably irrelevant by the time an exception is caught, since these classes reference AppUtils elsewhere (AndroidUtils calls AppUtils.showException right after). I still need to check that AppUtils has no static initializer whose timing matters.

I'm deleting the reads outright rather than replacing them with an explicit AppUtils call, because nothing depends on them. Once the last use in each file is gone, the java.util.regex.Pattern import is unused and goes too. The explanatory comments in VideoHistoryStore's catch blocks stay. Error handling must be unchanged: in VideoHistoryStore, al.set(count) still runs after the catch, and positionType is still returned. Tests should pin down that these methods return the same values when lookups throw.